An H5 game page currently reads far more of the device's local files than it should. Its WebView lets pages loaded from file URLs reach other file URLs, and the request handler hands back any local file with a recognised type, including the app's own private data. We want a game page to be able to read only files inside its own game folder, while its own scripts and assets keep loading as today. Separately, setting up the game screen more than once should not register the network-change listener a second time.

Right now the WebView setup turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The shouldInterceptRequest override takes the path of any intercepted file request. If MimeTypes knows the type, it opens that path with a FileInputStream and returns it. Nothing ties the path to the game. A page can therefore name something like a file under the app's files directory and get its contents back. I still need setAllowFileAccess, because the game itself is loaded from a file URL.

My plan has two parts. First, I switch the two cross-file flags off. Second, I keep the interceptor but limit it to the game's folder. I can't just drop the interceptor, because it is what serves the game's assets with the right MIME types. The folder is the parent directory of gameUrl's path. I compare the requested file's canonical path against that folder's canonical path plus File.separator. Canonical paths resolve ".." segments and symlinks. The trailing separator stops a sibling folder whose name merely starts with the same text from matching. Both checks apply together: a known MIME type and a path inside the folder. Anything else falls through to the existing fallback. getCanonicalPath can throw IOException, so I need to confirm the surrounding try covers it, as it probably does for the FileInputStream. I also need to check that gameUrl is always set and has a parent by the time requests arrive.

Unrelated to file access, initContent registers a NetworkChangeReceiver every time it runs. I guard it with a null check so it registers once.

The test should start an H5 game and write a file into the app's files directory. It should then assert that both file-URL flags read false. It should check that intercepting game.js next to index.html returns a response. Finally, it should check that intercepting the saved file's file URL returns null.